The compose screen cannot tell its own internal launches apart from intents sent by other apps. Any intent with "from_within_app" set to true is treated as internal, including its in-app attachment stream. Only the app's own compose launches, such as the send-as-attachment dialog, should count as internal.

Today `SendAsAttachmentDialog` starts `MessageCompose` with "from_within_app" set to the boolean true. `isFromWithinApp()` reads it with `getBooleanExtra`, and the result decides whether "extra_stream_from_within_app" goes to `handleShareUri`. A boolean any sender can set is no proof of where the intent came from. Checking the calling package is not dependable for activity starts, so I'll use a value only this process knows: a random UUID string held in `MessageCompose`. Every in-app sender puts it as the extra, and `isFromWithinApp()` compares it with `getStringExtra`.

The value changes each time the process starts. An intent that is restored after the process dies will probably then read as external. That looks acceptable but needs a look. I also need to find every other place that still puts the boolean, since those callers would silently lose in-app handling. A test should pin down four things: the intents from `openInAppCompose` and from this dialog pass the check, while a boolean true or a wrong string does not.